Floating-point values are written out inconsistently and sometimes wrongly. A Double goes through "%f", so it follows the default locale (a comma in some locales) and loses anything past six decimals. A Float can come out in exponent form, such as "1.0E10", which the reader cannot parse. Both should be written in plain decimal notation, independent of locale, and always contain a '.'. The string reader also seems to drop backslash escapes it does not recognise, and those should be kept.

Today pickleObject sends a Double to String.format("%f"). That uses the default locale and six fixed decimals, so 1.5 becomes "1.500000" and very small values collapse to zeros. A Float is written with toString, which switches to exponent notation for large or small magnitudes. The reader accepts no exponent, so that output breaks it. I want a single path for both types that starts from Java's own toString text, rewrites it with BigDecimal.toPlainString, and adds ".0" when there is no decimal point, so the value still reads as a float. I start from the string rather than calling new BigDecimal(double), because the double constructor expands the exact binary value (0.1 turns into a long tail of digits). Widening the Float to double first would cause the same kind of noise. Going through the text keeps the shortest representation, and it gives "1.0E-5" → "0.000010" and 1.0E10 → "10000000000.0". The javadoc on pickleObject needs updating to match.

In the string unpickling, the branch that handles a backslash and decodes \x hex escapes seems to fall through silently for other escape characters. In that case I append the backslash and i so the text is kept. How i is declared still needs a check, so that it appends as a character and not as a number. Tests should cover 1.5, 1.0E10, 1.0E-5 and a Float with a large exponent. They should also run under a locale that uses a comma as the decimal separator, and check that an unrecognised escape survives a round trip.